The view model's two-argument references (settings-restore refresh, offline-import refresh, resolving the server for a load, refreshing the city list, preloading route cards, starting the regular app flow, and the analytics-consent update) now go through the shared two-argument reference adapter. That adapter reaches its targets under its own names, and the view model does not answer to them. These flows have to keep reaching the same view-model behaviour.

Right now BinaryMethodRef is its own class. It switches on kind and calls the view model directly. Kind 14 calls startRegularAppFlow(server, cityId) and kinds 10, 12 and 13 call preloadRouteCards. Kinds 6, 7, 9 and 11 start the suspending refresh and resolve methods with the caller's continuation. BinaryMethodRef is becoming an alias of PlanningTimeAdapter, which AppContainer's two-argument references also become. That adapter calls members on its receiver named serverFlow, dataSource, downloadManager, select, navigate and acceptAnalyticsConsent, so MainViewModel has to expose them. I keep preloadRouteCards, startRegularAppFlow and updateAnalyticsConsent as they are, because other code probably calls them. I add thin forwarders that keep the argument order (server first, then cityId). The suspending targets go behind small holder objects built on this. Each holder except dataSource takes the continuation explicitly and starts the real suspend function with it.

There is one thing I still need to check. The dataSource holder's load() takes no city and returns the selected city from appEnvironment, while kind 9 used to call resolveServerForLoad(cityId). I need to confirm it gives the same server. Tests should cover several things. Each mode should reach the intended method with its arguments in the right order. The suspending paths should hand back either the result or the suspension marker. A null cityId should still pass through navigate.